Across the repository classes, methods that build a Retrofit service keep storing the returned Call in a throwaway local variable, often misleadingly named "vacation", and then return it. Each method should return the service call directly. Behaviour stays the same, and the code gets easier to read.

In SwapShiftRepository, the week-shift-employees and shift-swap methods create a ServicesInterface from the Retrofit instance, call getWeekShiftEmployees or getEmployeesShiftSwap, put the Call into a local named vacation, and return that local. The name is wrong here because these calls have nothing to do with vacations, and it looks copied from the vacation repository. The same temporary-then-return habit shows up in ShiftsRepository, RequestsDefinitionsRepository, SendNotificationRepository, ChatRoomMessageObjectRepository and EmployeeDetailsRepository.

I could rename the locals. Returning the call expression directly is simpler and removes the misleading names entirely. Nothing else changes: the Retrofit builder setup, the argument order and the Call types all stay as they are. The Call import is still needed for the method return types, so it stays.

No new behaviour needs a test. Existing callers should compile and enqueue the calls unchanged. I'll apply the same cleanup to the other repositories with this pattern so they stay consistent.